The subscription details binding no longer lines up with the shared detail-rows base class it extends. It refers to its four text views by names the base class probably no longer declares, and it does not provide the variable and field-change callbacks the binding framework expects. The screen should build again and keep its current behaviour: the title and its alternate copy show the same text, and the two description views show the same text. Sibling bindings need the same alignment.

Right now executeBindings, when bit 0x1 is set, writes key "app_sub_130" into altTitleView and titleView and "app_sub_131" into descriptionView and altDescriptionView. The constructor clears the tags on those four views and on rootLayout, which it takes from slot 0 itself. The base class probably now exposes these views under generic names, labelOne through labelFour, so the old field names no longer resolve. The binding also implements neither setVariable nor onFieldChange, which the generated-binding contract probably needs it to define.

I plan to keep the slot order and the text keys exactly as they are and only rename the references: altTitleView becomes labelOne, titleView labelTwo, descriptionView labelThree, altDescriptionView labelFour. The pairing has to survive the rename, so labelOne and labelTwo both get "app_sub_130" and labelThree and labelFour both get "app_sub_131". This layout has no variables and no observable fields, so both new callbacks just return false. That tells callers that no variable was accepted and that no field change needs a rebind. I won't add any dirty bits, because 0x1 stays the only flag and invalidateAll in the constructor still triggers the first pass.

The same renaming and callback stubs go into the esim type, inwi game, notification and transaction history bindings. In transaction history the included child binding is now recyclerSection rather than includeSpinner. A test should inflate the layout, run executeBindings, and check that each pair shows its shared key. It should also check that setVariable returns false and that hasPendingBindings is false after the pass.